The wallpaper grid cannot be opened from the app's navigation drawer. The drawer has no working entry that takes users there, so they have no normal path to browse and download wallpapers. Selecting a wallpaper entry in the drawer should open the wallpaper grid, just as the other drawer entries open their screens.

In MainActivity, the drawer's item-selected handler switches on the item id. Entries such as nav_forbidden_time call navigateTo with a nav-graph action from mainFragment, and nav_share builds a share text. Nothing handles a wallpaper item, so selecting one does nothing. The fix is another branch for R.id.nav_wallpaper that calls navigateTo(R.id.action_mainFragment_to_wallpaperFragment). This follows the existing pattern. The alternative would be starting a separate activity, like the wallpaper slider, but the grid is a fragment in the nav graph, so it should go through the NavController like its siblings. I still need to confirm three things exist: the menu item with that id, the action in nav_graph from mainFragment to wallpaperFragment, and a label for the item.

The wallpaper tests currently build a bare AppCompatActivity hosting the nav graph, started directly at wallpaperFragment. That setup never touches the drawer. I'll change the grid() helper to start MainActivity, select the nav_wallpaper drawer item, and assert that the current destination is wallpaperFragment. This pins down the real path users take.